The quantity watchers for the buy panel and the product count input read the typed count through a redundant double toString() call. It is harmless but confusing noise. Clean up these reads so the code is easier to follow, with the clamping behaviour left exactly as it is.

In QuantityWatcher, both the outer and inner comparisons parse buyPanel.countInput.getText().toString().toString() with Integer.valueOf. The first toString() already turns the Editable into a String, and calling toString() on a String just returns itself, so the second call does nothing. The logic is unchanged: at or above total_count minus current_count the plus icon is greyed, and above it the text is cut back to that remainder. ProductCountWatcher has the same pattern where it assigns i before the check that resets anything over 100 to "100", so I fix it there too.

I keep this to dropping the extra call rather than also storing the parsed value in a local. That would be a wider refactor and could change when the value is read relative to setText. Integer.valueOf still throws on empty or non-numeric input exactly as before, so any tests should simply confirm that clamping at the remainder and at 100 behaves identically.